The auth screen reaches the application object and the shared member-info model through accessors that no longer match how the rest of the app refers to them. Other screens already use single property names for these. This screen should use the same references so it compiles and stays consistent.

In AuthActivity, auth() builds a multipart form and adds Api.version_code from App.instance().versionCode. Setup registers MemberInfoObserver through App.infoViewModel().observeMemberInfo. Across the codebase these App accessors are spelled in several ways: instance as a function and as a property, infoViewModel and appViewModel, tokenStore, retrofitService. The related screens, the image uploader and the request interceptor now settle on App.app for the application and App.infoModel for member info. The old calls here probably stop resolving, so this file has to follow.

The fix is two reference swaps: App.app.versionCode for the form field, and App.infoModel.observeMemberInfo(this, MemberInfoObserver(this)). The observer itself stays the same. Nothing else in the form changes, so the request keeps the same version_code value and the same fields. Building the screen is the main check. A test could confirm that version_code still appears in the auth form and that member-info updates still reach MemberInfoObserver.